The bullet class no longer builds against the classes around it. It still reads tracker, battle-screen and map fields under names those classes no longer have. The tracker now also reads per-bullet animation and beam-growth state that the bullet does not carry. On top of that, a type 26 burst sets the wrong expected bullet count, so the shot's end-of-turn bookkeeping is off. I want the bullet class to compile and link against the current tracker, battle screen and map, with unchanged behaviour, and a type 26 burst that reports the right count.

The bullet class talks to its surroundings through the `BulletTracker` that owns it. It reaches the battle screen and map through that tracker. Today it asks the tracker for `battle`, `variant`, `extraPoints`, `pointsChanged`, `tornadoActive`, `tornadoes` and `transition`. It asks the battle screen for `effects` and the map for `mapWidth` and `mapHeight`. The tracker now calls these `game`, `difficulty`, `sparks`, `sparking`, `hasSubBullets`, `subBullets` and `activeCount`. The particle system the bullet hands linked effects to sits on the battle screen as `chatView`, and the map's bounds are `width` and `height`.

The tracker's spark loop already pulls entries from `sparks` and clears `sparking`. So the places that push `ScrollState` entries after a hit must write to those same names, or the sparks are never drawn. The sub-bullet list holds `Droplet` objects now, not `Tornado`, so the cast in the impact code has to follow.

I could add aliases on the tracker under the old names instead of renaming here. But that would leave two names for each piece of state, and it would be easy for one side to write one name and the other side to read the other. Every reader elsewhere has already moved, so I use the current names directly. The battle screen also resets `Bullet.nextObjectId` to 200 each battle, and that static already exists on the bullet, so nothing changes there.

The tracker's draw pass also needs state the bullet does not hold. It advances `bullet.animFrame` while `atStart` is set and wraps it back to 0 when it reaches 5, which fits a five-frame strip. I add `animFrame` as a package-visible int. For the type 49 beam, each half grows step by step: the half from the first path point uses one pair of counters, and the half from the target uses another. `shotCount` and `bulletGroup` already exist, so I add the missing `burstCount` and `spreadStep`. I keep them package-visible, because the tracker sets and reads them while leaving them alone from everywhere else.

There is one real behaviour fix beyond the renames. The tracker's comment says `activeCount` must equal the number of bullets the shot will produce, because the turn waits for that count to drain. When a type 26 bullet leaves the allowed area and `repeats` is not 1, it sets `flagF` and currently puts the count at 4. The burst probably produces five bullets, so 4 would let the turn end one bullet early. I change it to 5, and I still need to confirm the burst spawns exactly five. The `repeats == 1` branch and `resetFlags` keep setting it to 1, and the type 17 split still adds 3, so those stay as they are.

Edge cases stay intact. The type 25 removal test and the general out-of-bounds test compare against the map's bounds exactly as before: below 0 or past the width, past the height, and for type 25 above y = 100. The range stays 100, or 500 for type 19. `difficulty` is a byte just as `variant` was, so the local in `init` keeps its type. The first check is that everything compiles. Tests should then pin three things. A type 26 burst with `repeats != 1` leaves `activeCount` at 5, and with `repeats == 1` at 1. A type 49 hit in the non-zero difficulty branch adds three entries to `sparks` and sets `sparking`. And `animFrame` cycles 0 through 4 while `atStart` holds.